In the ListCounts reader, the FieldReader parameter is named `onItem`. The name reads like a callback, not the reader it is. Callers and reviewers misread the positional decode logic. The parameter should carry a name that says what it is, like the other generated readers and writers being tidied at the same time, with no change in behaviour.

The `read` method in ListCounts takes a FieldReader called `onItem`. It calls `isPresent()` three times, and each hit fills archived, favorites and highlights in turn through `asInt()`. The checks are positional, so each call consumes the next field in write order. A parameter name that suggests an item callback hides that. The fix is only a rename to `reader`, which is what the sibling decoders in ExtendedAttributionData and ExtendedAttributionButton are moving to. The NotificationImpression and NotificationItem writers are moving to `writer` in the same sweep.

I keep the three blocks in their current order and leave the calls unchanged, since reordering them would put values in the wrong fields, as the existing comment warns. The comment stays as it is. Nothing else references the parameter name, so no callers need updating. An existing round-trip test should still pass, writing all three counts, some unset, and reading them back. No new test is strictly needed.